The Javadoc on the DAO cache fields in MyRoomDatabase_Impl points readers to getter-style accessors such as getAlphabetDao and getAppsHideDao. The database's DAO accessors are named without the "get" prefix (alphabetDao() and so on), so these comments send people looking for methods that don't exist. Each comment should name the accessor that actually returns that field's DAO type.

Each volatile field in MyRoomDatabase_Impl caches one DAO instance, and its Javadoc says which accessor it serves. The first comment also explains why the field is volatile. The comments currently say getAlphabetDao, getShortcutDao, getIconNotificationDao and so on. The accessors, which are probably the abstract methods declared on MyRoomDatabase, are named alphabetDao(), shortcutDao(), iconNotificationDao() and similar. I will confirm that against the superclass. The field names are confusing on their own: oneAppDao holds an AlphabetDao, appsHideDao holds a ShortcutDao, recentAppsDao holds an IconNotificationDao. So I match each comment to the field's declared type, not its name. The AlphabetDao field gets alphabetDao(), the IconNotificationDao field gets iconNotificationDao(), and likewise down the list. I keep the volatile explanation on the first field as it is.

The field/type name mismatch is a separate problem. Renaming the fields could affect other code that reads these public members, and that needs its own look. In this pass I only touch the comments, so nothing about compilation or runtime behaviour changes. No test can check prose. What matters is that the class still compiles and that every accessor named in a comment exists on MyRoomDatabase with a return type matching the field it describes. I will check that by eye, or with a Javadoc link check if the build has one.